Posting the terminal's status as a JSON report does not reliably reach the report server, and the caller's callback is not told when it succeeds. A status report such as "boot" should arrive at the report server and trigger the success callback, so status telemetry can be trusted.

The test suite already checks that some reports arrive, for example one whose path is "onlineStatus". But no test covers the JSON-bodied terminal status request, TerminalStatusRetrofitRequest, from the request class down to the report server, with its AbsCallback told of success. I probably need to make the request send its JSONObject body to the configured report endpoint. It must then call success only after the server accepts it, not before, and not silently on failure. The fake server in the test setup probably also has to parse a JSON body so that reports() exposes a "status" field. That still needs a look.

A test should launch the app and wait until MainActivity starts, so the endpoint is configured. Then it fires the request with status "boot" and waits up to 5000 ms for the callback flag. Finally it asserts that the server recorded a report whose "status" is "boot". That pins down both delivery and the callback.